The browse button on a reference row in the tagged-value editor still opens the old element chooser in the old chooser dialog. It should open the reference picker and modal dialog used elsewhere, keeping the same editability and confirm-only behaviour.

Today, `BrowseAction2` first asks `EditGuard.canEdit(element)`. If editing is allowed, it builds an `ElementChooser` seeded with `row.item.value.getReferencedElement()` and the project. It wraps that in a `ChooserDialog` created from the root of `row.getEditor()` with the modal flag set, and changes the reference only when `showModal()` returns 0. The rest of this area is moving to newer components, such as the documentation panel and the link handling that opens element specifications. This action is left on the old chooser pair.

I replace only the two types. `ReferencePickerPanel` takes the same arguments. `ModalDialog.create` takes the same parent and the `true` flag, and the content goes in through `setContent` rather than `setChooser`. I keep the guard and the `== 0` check as they are. That makes it important that `ModalDialog.showModal` probably keeps the 0-means-confirmed convention; I still need to check this, along with the accessor the confirm branch uses to read the picked element from the new panel. A test should pin three things: the reference is untouched on cancel, it is updated on confirm, and no dialog opens when `EditGuard` refuses.